When a user presses Back during a live chat, or on the survey screen that follows it, the screen simply closes with no warning. It is easy to leave a chat by accident. Back in a chat should ask the user to confirm leaving, using the exit-chat prompt. Confirming should lead to the survey. Back on the survey should ask again, and confirming should end the session and return to the inquiry form.

Right now NavigationHost.onBackPressed has two paths. If more than one screen is stacked, it finishes the top activity, and finishFromChild shows the screen below it. Only on the root screen does it ask anything, and there it shows the exit-app question. A ChatActivity or FeedbackActivity sitting on top is therefore finished with no confirmation. I plan to look up the top activity first and branch on its type. A chat gets the exit-chat prompt with TabDialogConfirmListener, which I expect to move on to the survey. The survey gets the same prompt with ConfirmFinishListener, which should close it and end the session. Other stacked screens still finish directly, and the root keeps its exit-app dialog. I need to check that both listeners do what I expect here, and that they are not only used elsewhere. The labels setup currently runs only on the root path, so it has to move ahead of the branches.

The test drives the whole flow. It fills the inquiry form, sends it, and waits for ChatActivity. It then presses Back and checks the dialog text is getExitChatPrompt. It confirms and waits for FeedbackActivity. It presses Back again, checks the same prompt, confirms, and expects InquiryActivity to be the current screen.